The fuel-transfer-to screen crashes, or loses its site and date, when Android recreates it after a configuration change or process death. Today it only works when built with its custom constructor. It needs to survive recreation, keep showing the same site and date, and still request the last movement correctly.

Right now FuelTransferToFragment has only a constructor that takes the site bean and a date. That constructor stores the bean and converts the date from serverFormat to outFormat, because the last-movement GET URL embeds the date in that form. When the system restores a fragment, it calls a public no-argument constructor through reflection. None exists here, so restoration probably fails. Even if it succeeded, the fields would come back null. I'm adding an empty public constructor. The existing constructor keeps working, but it also writes the bean as a Serializable and the already-converted date into the arguments Bundle. onCreate then reads both back with requireArguments().

I'm storing the converted date so the conversion isn't run a second time on restore. This probably needs SiteFuelMovementBean to be Serializable, which I should confirm. I'm making the same change in FuelTransferFromFragment, which also has to carry its list of sites as an ArrayList. A test should recreate the fragment and check that the site and the outFormat date survive.